The serialization and XML helpers use try-with-resources and lambdas, which the toolchain we need to build with does not accept. These classes should compile there and still copy, encode and decode objects as they do now, closing every stream.

Today SerialUtility.copy writes the value through an ObjectOutputStream, then reads it back through an ObjectInputStream. Both streams are opened in try-with-resources, and ClassNotFoundException is wrapped in an IOException. Event and XMLUtility follow the same pattern, and XMLUtility also passes its ExceptionListener as a lambda. The plan is to open each stream, do the work in a try block and call close in a finally block. Each lambda becomes an anonymous ExceptionListener. I keep the behaviour the same, including the catch for ClassNotFoundException.

One difference is that try/finally keeps no suppressed exceptions. If close throws after a failure, that close exception hides the first one. With byte-array streams this is probably harmless. Where a constructor can throw, I keep it in reach of the existing catches. In Event, the ObjectInputStream constructor moves inside the outer try. In XMLUtility, the XMLDecoder constructor does the same, so the RuntimeException handling still applies. Tests should check that copy round-trips a serializable value, that a non-serializable value still raises IOException, and that Event settings and XMLUtility encode and decode still round-trip. Malformed XML should still produce DataResourceException.